Pairing a list of light boards is unreliable. When several boards are paired at once, only one of them actually gets advertised. A board that was paired earlier is never advertised again after a disconnect, so it cannot be re-paired. A new pairing attempt where no board answers can still report success because an earlier pairing succeeded. Repeated replies from one board during a scan add duplicate entries. Pairing a list should advertise every new board and report success only when a board answers in that scan. After a disconnect, any board should be pairable again.

In startLightConnectAdvertising, the manager goes through myAdvertiseDatas and calls startAdvertising for every frame with the same connectCallback. Android's advertiser keys each advertisement by its callback object, and a callback that is already advertising cannot start another. So the first frame goes on air and every later one is refused, and that refusal reaches connectCallback as a start failure. Pairing two boards therefore puts only one frame on air. Reusing connectCallback cannot work, so I will give each frame its own AdvertiseCallback that just forwards onStartSuccess and onStartFailure to connectCallback. connectCallback still gets every outcome. I will keep these per-frame callbacks in a list on the manager so they can be stopped later.

Stopping has to reach the per-frame callbacks too. stopConnectAdvertising currently stops only connectCallback. I will have it also stop every callback in the list, inside the same try, and then clear the list. startLightConnectAdvertising will call stopConnectAdvertising before it starts the frames again. Otherwise a second list pairing would leave the previous frames running and pile up more callbacks. Because connectCallback now receives an onStartSuccess for each frame, I still need to check what it does on success and confirm that repeated calls are harmless. A failure partway through the loop is still caught as a whole and reported once.

The second cause is deviceNums. connectLights creates it once and disconnect never clears it, so a device number that was paired before is skipped and gets no advertisement again. Clearing deviceNums at the start of each connectLights would undo the point of the list, which is to avoid adding the same number twice within one session. So I will clear it in disconnect, next to where myAdvertiseDatas is already dropped. disconnect will also call stopConnectAdvertising, so the per-frame frames go off air along with the two fixed advertising sets. The comments in disconnect and connectLights that describe deviceNums outliving disconnect need updating to match.

The third cause is connectSuccess. scanBluetooth relies on a 65520 reply to set it, but nothing clears it before a scan starts. A successful earlier pairing therefore makes a later 5 s scan with no reply report success to connectListener. I will clear connectSuccess at the start of scanBluetooth and update the isConnecting documentation to list the scan start as another point where it is cleared.

For duplicates, the scan handler appends a new BlueDataUtils to dataUtilsList for every matching reply. Replies can keep arriving before the scan cancellation takes effect. I will take a reply only while gruopModel.getDataUtil() is still null. The first reply sets it, and later ones are skipped, so the shared list gets one entry per board.

A test should pin down each of these behaviours. Pairing boards "1" and "2" as a list should put two advertisements on air. A reply from one board should produce exactly one success. A second list with a new board "3" and no reply should produce a failure after the 5 s scan, not a stale success. After disConnect, nothing should be on air. Pairing board "1" again should put it back on air, which shows that the cleared deviceNums no longer filters it out.